The Organisation Realm proxy does not build against the Realm runtime the app uses. Its accessors, its JSON import and its copy logic call members on the Realm and object-context types under short, unclear names that the library does not provide. Its nested-link copy also casts to column-info types in the wrong place. As a result, the app cannot compile or persist organisations, their terms documents or their contact details. The proxy should use the library's real API. Behaviour should stay the same: validity checks, link reads and writes, JSON creation, and the cross-thread copy guard.

Right now every getter and setter in the Organisation proxy calls `d()` on the realm returned by `proxyState.getRealm$realm()`. `realm$injectObjectContext` reads `context.a` to set the realm. The two link getters, for terms and for contact details, fetch the linked object through `g(...)`. `createOrUpdateUsingJsonObject` builds the object through `realm.p(...)`, and `copyOrUpdate` compares `b` fields to detect a realm from another thread. None of these names match what `BaseRealm`, `Realm` or `RealmObjectContext` expose, so the class cannot compile. The new Invitation and ProfileMeasurement proxies already use `context.getRealm()`, `checkIfValid()` and `get(...)` for the same steps, which tells me the intended calls.

I map each call by what it does. `d()` sits exactly where Realm guards access to a closed realm or one on the wrong thread, so it becomes `checkIfValid()`. The link lookup, which takes a class, a row key and an empty exclude list, is `get(...)`. The JSON path passes a class and the exclude-field list, which matches `createObjectInternal(...)`. The thread comparison uses `threadId`. I keep the surrounding logic identical. The null-link checks still return null before any lookup. The error for objects from other threads keeps its exact message. The same-path shortcut and the frozen-object test stay untouched.

The second problem is in `copyOrUpdate`'s handling of nested links. It casts the schema's column info to `io.realm.DocumentDataColumnInfo` and `io.realm.ContactDetailsColumnInfo`. In this codebase the column-info classes are nested inside each proxy class; Prescription, Invitation and ProfileMeasurement all declare theirs that way. So the casts should name the nested types on the DocumentData and ContactDetails proxies. I could add top-level aliases instead, but that would bring in types nothing else uses and would hide the one-to-one pairing between proxy and column info.

I'm not touching the field names. This class uses `idIndex`, `nameIndex` and so on, while the newer proxies use `...Column`. Renaming them would widen the change without fixing any compile error. Within this file the field names just have to agree with this class's own column-info declarations. Likewise the construction-time setter branches, which write through `row.getTable()`, already use real library calls and stay as they are.

Other files need the same treatment. The Prescription proxy's column-info copy override still has a one-letter name and should be the library's `copy(ColumnInfo, ColumnInfo)`. It also imports `androidx.fragment.app.j0_2`, which has no purpose in a Realm proxy. The Organisation column-info class probably has the same override-name problem and needs a look. Invitation and ProfileMeasurement get proxies of their own, since those models link to Organisation and HealthMetric. I should also check that the module mediator and the DocumentData and ContactDetails proxies declare the nested types and `copyOrUpdate` signatures these casts expect.

A test should first pin down that the module compiles. Beyond that, it should check that a managed Organisation round-trips its id, name, logo URL and membership flag. Terms and contact details should read back as null when unset and as managed objects when set. `createOrUpdateUsingJsonObject` should honour the excluded link fields, and setting `name` to null should still throw the IllegalArgumentException. Accessing a field after the realm is closed should throw, which proves the validity check is the real one. Copying an Organisation from a realm opened on another thread should raise the IllegalArgumentException with the existing message.